Null-tolerant equality checks are scattered across several small helper classes: ObjectUtils, RuntimeChecks, EqualityUtils, Equality and NullChecks. Each helper does the same job. The click listeners and observers should all use one shared equality check, so the behaviour stays consistent and there is less duplicate code to maintain.

In the photo upload branch of FragmentClickListener, a click is ignored while the loading LiveData holds TRUE. This is checked with ObjectUtils.areEqual(viewModel.getLoading().getValue(), Boolean.TRUE). A null value counts as not loading, so the photo and video upload goes ahead when both exist. The same pattern appears in the other listeners and observers, but they call several different helper classes. That makes it hard to tell whether the helpers all treat null the same way.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That class is the standard null-safe equality that Kotlin code already uses. A local helper could have been chosen as the canonical one instead, but it would still be a duplicate. Intrinsics.areEqual returns true for two nulls and false for null against a non-null value, so a null loading value still doesn't block the upload. The other call sites need the same replacement. After that, I need to check whether ObjectUtils and the other helpers still have callers before deciding whether to delete them. A test should pin down three cases: a null or FALSE loading value sends the upload, and TRUE blocks it.